The Robolectric launcher test quietly skips the screen run whenever the application class or the launcher class cannot be loaded. It prints a note and returns, so the run still looks successful. Those classes are now part of the build, so the start should always run the screen and surface real failures.

Right now `start()` walks over the App class name and `launcherName()` and calls `Class.forName` on each. On a `ClassNotFoundException` it prints that the start is waiting for that class, pointing at the README, and returns. That only made sense while those files were missing. If something now breaks the loading of either class, the guard turns it into a silent pass instead of a failing test. I am dropping the check entirely rather than softening it into a warning. With the classes present, a missing class is a real error and should come out through the Robolectric run itself.

After the change, `start()` calls `Backend.start()` and runs `Screen` through `JUnitCore`, printing each failure trace as it did before. I am updating the Javadoc to match. The README note about files still out probably needs a look too. A test should pin down that `start()` always reaches `Backend.start()` and the `Screen` run.